The report and detail fragments in the Hicare/Hisecure flows are hard to read, and the compiler warns about them. Several fragments keep a field or local just to hold the activity before getting the activity-scoped view model. Failure callbacks use parameter names like `response1` and `volleyError` that don't say what they carry. The report screen's row-click handler works with a raw `List` and `Hashtable`, so it needs casts, and it looks up the same GA key twice. I want this code tidied with no change in behaviour: the same view model sharing, error dialogs, navigation and GA events.

Today each of these fragments, in `onActivityCreated`, calls `requireActivity()`, stores the result in something named `owner`, `activity` or `fa`, and passes it straight to `new ViewModelProvider(...)`. In `HicareReportFragment` and `HicareDetailFragment`, `owner` is a member field. Nothing in the lines I'm touching reads it again after that call, though I'll search each class before removing it. The view models are meant to be activity-scoped so the screens share product, account and report data. Passing `requireActivity()` inline keeps exactly that scope and drops the state. Once nothing else uses `FragmentActivity`, its import can go too. I'll let the compiler confirm that for each file.

The failure lambdas have the same naming problem. The handler given to `getAccountEditRecord`, `getBlockCategory`, `getReportTotal` and `getBlockListDetail` receives whatever `Utils.handleOnFailure` consumes. `response1` reads like a second success payload. `volleyError` ties the name to a transport library, and the callback type may not promise that. I'll use one name, `failureResponse`, everywhere. That is a pure rename. The dialog text, the comparison with the refresh-token-invalid string, the clearing of `MyApplication.actionGoTo` and the navigation targets all stay as they are.

The main cleanup is in the row-click listener of `HicareReportFragment`. It reads `getBlockListData()` into a raw `List` and casts the element to `String` to get `keyName`. `blockTypeData` is already a `Hashtable<String, String>`, but `getBlockGa()` goes into a raw `Hashtable`. Its value is cast twice: once for `setCurrentBlockGa` and once into `blockGaStr` for the GA event. I'll type these as `List<String>` and `Hashtable<String, String>` and drop the casts. Before that, I need to check what `getBlockListData()` and `getBlockGa()` actually declare. If they still return raw types, the assignment compiles with an unchecked warning, and the getters should probably be typed as well. I'll also rename the listener's parameter from `recyclerHinetHisecureReportTotal` to `recyclerView`. The old name points at a different screen and misleads the reader.

I considered keeping `blockGaStr` and reusing it for both calls. It's a valid alternative. I'm inlining the lookup into the GA event instead, so both calls read the same way as the `blockTypeData` line above them. Both lookups use the same key from the same table in one synchronous handler, so they give the same value.

The edge cases behave as before. The footer guard still returns early when the layout position is at or past the block list size. The underscore split on `keyName` is untouched. If a key has no GA entry, `get` returns null, as the cast version did. `setCurrentBlockGa` gets null, and the event string gets "null" through concatenation. That is existing behaviour, and this tidy-up neither introduces it nor depends on it.

Since behaviour is meant to be identical, the main check is that everything compiles without new warnings. A useful test drives the report list: click a data row, then assert that the current block name and GA are set from the tables for that row's key, that the GA event is "色守Ｈ_進入報表攔阻記錄_" plus the GA value, and that navigation goes to the detail fragment. A click on the footer row should do nothing. For the other fragments, a failure path should still show the dialog and route the same way, including the refresh-token branch.